The packing-list paging task no longer matches the shared application and ERP client APIs that the other packing tasks now use. It fetches the user through an outdated accessor and treats login as a boolean taking a locale constant. It also reads an old form-id field. It should compile and behave like its sibling tasks: same current user, same login check, same packing form id.

Right now this task gets the user from WmsApplication.instance.getLogonUser(). It calls client.login with AppConfig.lcid and treats the result as a boolean. It also builds the query using PackingListTasks.packingFormId. The sibling tasks (submit, unaudit, entry loaders) are moving to getCurrentUser() and AppConfig.languageId. In them, login returns a JSON string whose "LoginResultType" must equal 1, and the form id comes from PackingListTasks.formId or getFormId(). This file still points at the old names, so it is out of step with them.

I'll follow the pattern the siblings use. I'll parse the login response with new JSONObject(...).getInt("LoginResultType") and return early when it is not 1, so a failed login still ends the task without an exception. I'll use PackingListTasks.formId, as the submit and unaudit tasks do. I'll keep the paging math (pageSize, rowFrom) as it is. One edge case: getInt throws if the response lacks that key or is not JSON. The existing try block probably catches that, but it needs checking. A test should pin down that a non-1 result returns with no query, and that the query carries the packing form id.